The phone-number change screen is built on top of the e-mail change screen and reuses its fields and helpers. Those shared members have been reworked on the e-mail side: the input box, the stored old and new values, the hint area and the progress-dialog helpers now go by different names. The phone screen and its code-submission task still refer to the old ones, so they no longer build. The phone screen needs to follow the parent again, with the same behaviour as before, so that users can still bind or change their phone number.

The phone screen, ChangePhoneActivity, extends ChangeEMailActivity and leans on it for almost everything. It reads the current value through currentAccount, stores the validated number in newAccount, and reads the typed number from phoneEdit. In findView it hides the parent's tipView, and around the send-code request it calls showProgress and dismissProgress. The parent now exposes these as oldText, newText, inputView, descLayout, showProgressDialog3 and dismissProgressDialog2. So the subclass is referring to members that are gone, and the fix is to move it onto the new ones.

I could add old-name shims to the parent or keep local copies in the subclass. But that would leave two names for one piece of state, and the phone screen would be the only caller keeping them alive. These are the parent's fields, and the subclass only makes sense while it shares them. Renaming the uses directly keeps one source of truth, and the semantics do not change. The odd numbered suffixes on the progress helpers are unclear to me, but they are what the parent offers now, so I use them as they are.

The one spot that is more than a rename is hiding the hint. Before, the phone screen hid just tipView. Now I hide descLayout, which is probably the container that holds the description and the tip together. That should look the same to the user, since the phone screen never showed that area. Still, it is worth checking that descLayout holds nothing else the phone screen needs, such as an input or the next button.

The logic has to stay the same. rander still picks the bind title when the old value is empty and an e-mail exists, and the change title otherwise. The country code still falls back to "+86" for display. checkPhoneInput still runs empty, then unchanged, then format, and only on success sets the new value in the "<code> <number>" form. The unchanged check still builds countryCode plus a space plus the old value. On IOException the progress dialog is still dismissed and the change_fail toast appears. The number passed as "account" to the code-entry screen is the same string that was validated.

SubmitPhoneCodeTask reaches into the activity and chooses between submitBindPhoneAuthCode and submitUpdatePhoneAuthCode based on whether the old value is empty. That read has to move to oldText as well, or the build fails. Other subclasses or helpers of ChangeEMailActivity probably need the same sweep, and I should search the project for any leftover reference to the old names.

A test should pin down the things most likely to be crossed up when fields are renamed. The description area must be gone on the phone screen. With an empty old value and a non-empty e-mail, the bind title shows; otherwise the change title shows. Entering the current number produces the no_change_phone toast and sends no request. A valid entry such as "+86" with "13800000000" ends up as "+86 13800000000" both in the send-code call and in the "account" extra for the next screen. The progress dialog appears before the background request and is dismissed on both success and IOException. For the submit task, an empty old value must route to the bind call and a non-empty one to the update call.